The runtime pieces and their tests pass mutable captured values around in an in-project ObjectRef holder that exposes a `value` field. Kotlin's own Ref.ObjectRef from kotlin.jvm.internal, with its `element` field, is the holder that Kotlin uses for captured mutable locals. The two are not interchangeable, so the project keeps a parallel type that can drift from the real one. Classes such as VisibilityItem, FlingAnimation, ValueChangeHandler and VisibilityToggleHandler, and the tests that build them, should all take and read Kotlin's standard holder so they line up with what Kotlin itself uses.

Right now the holder-taking classes accept the project's ObjectRef. VisibilityItem casts `target.value` to ItemKey in isVisible. FlingAnimation writes each new AnimationScope into `holder.value` after handing it to ResultChecks.doAnimationFrameWithScale. ValueChangeHandler reads `elementBinding.value` as a DrawArea on every call. VisibilityToggleHandler creates a holder and expects ResultChecks.check, through ToggleAction, to fill it. Kotlin has a standard holder for exactly this job, Ref.ObjectRef. Keeping a look-alike means values cannot flow between our classes and code that already holds a Kotlin ref, and the field names `value` and `element` differ, which invites mistakes.

I could keep our ObjectRef and add conversions at the boundaries. That would leave two holder types alive and force copies, which breaks the main point of a holder: callers mutate it later and the consumer sees the change. VisibilityItem and ValueChangeHandler depend on reading the field on every call, so a copy would freeze the value. So I switch the field and constructor types directly to Ref.ObjectRef, import kotlin.jvm.internal.Ref, and rename every access from `value` to `element`. The behaviour stays as it is: same casts, same ordering in FlingAnimation where the holder is written only after the frame call, and the same null check on the toggle handle.

Other classes also have to change. ToggleAction writes into the holder that VisibilityToggleHandler passes it, so it probably needs the same type and field change, along with anything else that constructs these classes. Comments that mention `holder.value` should say `element`. Once nothing references the old ObjectRef, it can probably go, but I need to check for remaining users first. I am using the raw Ref.ObjectRef type, as the existing code did with its own holder, so the casts on read stay where they are.

The tests in RuntimePiecesTest need to build Ref.ObjectRef and assign through `element`. They should still check what they check today. VisibilityItem must follow a change of the target from key "a" to key "b" after construction and treat a threshold of 300 as not visible. FlingAnimation must leave the scope it created in the holder, pass that same scope to onEnd, and after a second run with durationScale 0 reach the target Dp(100) with the stored scope no longer running. ValueChangeHandler must draw with the DrawArea currently in the holder and pass that same object to its callback. Together these pin down that the holders are shared by reference, not copied.